The portfolio editing panel has several reliability problems. Refreshing the table from the XML can touch Swing components from a background thread, which risks repaint glitches or inconsistent table state. If building the panel fails in the constructor, the error is only printed and a half-built panel is handed back to the caller. When a row delete or update fails, the user gets no visible message, only console output. The numeric cell editors also filter key presses as well as typed characters, which can swallow navigation and editing keys. Each of these should behave correctly and visibly.

Today `actualizaEditar` reads the XML root through `buscar.getXmlxRuta(rutaXml)`. It then calls `DatosEditar`, repaints `tEditar`, runs `caractTabla` and repaints the panel, all on whatever thread invoked it. The delete and update handlers call `barra.Cancelar()` afterward, which suggests a progress bar and probably background work. So this refresh likely runs off the Event Dispatch Thread, and Swing components must not be touched there.

I'll leave the XML read on the calling thread, since it isn't UI work. The table-touching steps go into a Runnable. On the EDT it runs directly, because `invokeAndWait` from the EDT would throw. Otherwise it goes through `invokeAndWait` so callers still see a refreshed table on return, which keeps the current synchronous behaviour that `invokeLater` would lose. The root has to be final for the anonymous class. An `InvocationTargetException` gets rethrown unchecked with its cause. An `InterruptedException` restores the interrupt flag.

The constructor catches any exception from `jbInit`, prints it and carries on, and its javadoc admits this can leave the panel partly built. I'll keep the print and rethrow the exception as a `RuntimeException`, then update the javadoc to match. Callers that relied on always getting a panel back will now see an exception. I still need to check who constructs `EditarPortfolio` and whether any of them assume construction never fails.

In the button-cell mouse handler, the delete and update catch blocks only `System.out.println(e)`. I'll add a small helper inside the listener class that shows a `JOptionPane` error dialog anchored on `table`, posted with `invokeLater`. It is posted that way because these catch blocks may run off the EDT, and because the code should not block before `barra.Cancelar()` runs. The console print stays.

In `MyCellEditor`, `validaTecla` is called from both keyTyped and keyPressed. On KEY_PRESSED the key char is often undefined, and the digit and comma checks then consume the event. That likely kills arrows, Enter and other bindings. Limiting `validaTecla` to KEY_TYPED events in both validators fixes this, and the class comment should describe the new behaviour.

Tests should pin down several points:
- `actualizaEditar` works when called both on and off the EDT.
- A failing `jbInit` makes the constructor throw.
- A failed delete or update shows a dialog.
- Typing letters or a second comma into a numeric cell is still rejected.
- Arrow keys and Enter work normally inside the editor.